The index-columns table model behind the index dialog still refers to the old types for an index definition and for a table column. Those types are being renamed across the project, and the dialog and the CREATE/DROP INDEX script builder are moving to the new names. This model has to follow the same rename so it compiles against them and keeps showing and rebuilding index columns exactly as it does now.

Right now `IndexColumnsTableModel2` keeps the bound index as an `IndexInfo` and takes one in `bind(IndexInfo, TableMetadata)`. It walks `table.columns` with a raw `Iterator`, casting each element to `ColumnDef`. `getColumnDescription` matches a table column to an `IndexColumn` by name. The rebuild in `bind` does the same cast on `tcols.get(i)`. The index type is becoming `DatafileSpec` and the column type `ColumnInfo`. `NewIndexDialog` already holds its original and edited definitions as `DatafileSpec`, and `IndexScriptWriter` takes one, so `bind` has to accept that type or those callers no longer line up. Java has no type alias, and a leftover shim class would only duplicate the model. So I retype the field, the `bind` parameter and the two local column variables with their casts. The logic stays as it is, and `IndexColumn` and `TableMetadata` keep their names.

The risk sits in the unchecked casts. If anything that fills `table.columns` still puts in the old column type, the loop fails at runtime with a ClassCastException rather than at compile time. Every producer of `TableMetadata.columns` probably needs a check. A test should bind an index and a table and confirm the behaviour is unchanged. Rows come back in table-column order, and existing entries keep their order and length by name. New columns start ascending with -1, and index columns missing from the table are dropped. It should also check that the column description resolves by name.